The coroutine continuation classes in the cache store extend an unclearly named base type, nc.c_2. Their suspension check compares against mc.a_2's marker, and they build gc.n_2 results directly. They should use the standard Kotlin coroutine runtime types and wrap results through the result type's own boxing entry point, so they behave like ordinary Kotlin continuations.

PageStoreContinuationC currently extends nc.c_2 and takes an nc.c_2 parent in its constructor. Its resume logic sets the high bit of label, calls owner.loadPages(this), and hands back the value unchanged if it equals mc.a_2.COROUTINE_SUSPENDED. Otherwise it wraps the value with new gc.n_2(v). I want the base class and parent parameter to be kotlin.coroutines.jvm.internal.ContinuationImpl and the marker to be kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Wrapping should go through gc.n_2.box(v) rather than the constructor, which is probably the intended way to build that result type. The control flow stays the same. A completed value is still wrapped, and the marker still passes through untouched.

I could change only the superclass, but then the identity comparison against mc.a_2's marker would likely never match what the real runtime returns. So the marker, the parent type and the boxing all have to move together. The same edit applies to TrimContinuation, PageStoreContinuationA, the Job classes and other continuations. A test should pin down that a suspended loadPages returns the marker by identity, and that a finished value comes back boxed.